The group-event callbacks in ChatContactParentAct give every parameter the meaningless name arg0. The same thing happens in the HTTP listeners of related activities such as DepartmentAct, where both success results and thrown errors are called paramData. A reader has to look up the type to know whether a value is a request, a response, a result or an error. I want these parameters renamed to say what they hold, so the callbacks read clearly and mistakes are less likely. Behaviour must stay exactly as it is.

In ChatContactParentAct, onAllowOrDisallowInvitedToGroupRequest is the only handler with a body. It returns early on null. It checks getGroupId() against the activity's groupId. It then reads getSourceId() into a boxed Integer and removes that value from joinUserList if the list contains it. The other callbacks are empty: onAddGroupMembersRequest, the other allow/disallow handlers, onDeleteGroupMemberRequest, onDeleteGroupRequest and onGetGroupInfoResponse. All of them take arg0. The name is the only problem. Every incoming object is either a request or a response, and the type name already says which. So I name each parameter request or response to match its type.

I keep the existing comments, and I leave the Integer boxing exactly as it is. The comment beside it explains why: with an int, remove would resolve to remove(int index) and drop the wrong entry. A rename must not change this overload resolution. The null check, the groupId comparison and the LogUtils call keep their logic and only refer to the new name. These are overrides, so parameter names do not affect dispatch, and subclasses are not affected. It is still worth checking whether any subclass overrides these methods and uses arg0 in its own code, in case it should match for consistency.

The same cleanup applies to DepartmentAct's anonymous listener and to ArrowHttpDiscussListener. There onSuccess gets result or response, and onError gets error instead of reusing paramData for a Throwable. Other listeners in the project probably need the same treatment. No new tests are required because behaviour does not change. An existing test of the removal path would still be useful: it should confirm that an event for a matching group removes the source id by value, and that an event for another group leaves joinUserList untouched.